TooltipGroup still imports Unit, Function0 and Intrinsics from the short packages core, functions and internal, and its show calls take balloon.Align.BOTTOM. The rest of the code now uses the real Kotlin and Balloon library types, so this class no longer lines up with them and probably won't compile. It should use the standard types and keep its tooltip sequencing unchanged.

Right now TooltipGroup pulls Unit from core, Function0 from functions, Intrinsics from internal, and passes Align.BOTTOM from balloon.Align to each show call. The title, long-press and pinch tooltips chain through lambdas that return Unit.INSTANCE, and the uninitialized-property checks go through Intrinsics.throwUninitializedPropertyAccessException. The neighbouring files are moving to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. This class gets left pointing at names the rest of the code no longer shares. Its Balloon instances come from com.skydoves.balloon, so the align argument should be that library's own BalloonAlign.

The fix is to repoint the imports and swap Align.BOTTOM for BalloonAlign.BOTTOM at the three show sites. I'm not adding a local alias or wrapper, because the other files go straight to the library types and this class should too. The control flow, the null checks and the order of showing title, then pinch, then long press all stay exactly as they are. It still needs a look whether any other caller uses the old Align type. A test should check that all three tooltips appear in sequence anchored at the bottom, and that reading a tooltip before it is set still throws.